The HTTP layer misbehaves in several quiet ways. A photo upload keeps the file handle open after it finishes. A read error while streaming the body is printed and swallowed, so the upload looks successful. The common query string loses province, city, town, appname, fquc, mlevel and product whenever the location names are unknown, which is always the case in this app. On a device without phone-state permission, building the device id throws. Uploads should release their files and report read failures, the query should always carry its full parameter set, and a missing permission should not break id or query building.

Today `ProgressRequestBody.writeTo` opens an Okio source inside a try block and catches every `Exception` with `printStackTrace`. It never closes the source. A failed read therefore reaches OkHttp as a normal write, and a file upload leaves its descriptor open. In `NetworkUtils.buildQueryString`, the location block calls `URLEncoder.encode` on `LocationInfo.getProvince()`. `LocationInfo` has no location source, so that value is null, the encode throws, and the surrounding catch drops every parameter after it. `DeviceUtils.buildUniqueId` calls `getDeviceId` directly, and `getImei` does the same with no guard. Without READ_PHONE_STATE, both raise a `SecurityException`.

For the body, I am declaring `IOException` on `writeTo`, hoisting `source` out of the try, and closing it in a finally block in place of the catch. Failures then propagate to the caller, and the file is released on every path. For the location names, I am substituting an empty string for null. Dropping the parameter or wrapping each line in its own try would change the parameter set the server sees, so I am keeping the existing sequence. For the IMEI, `getImei` catches the `SecurityException`, and `buildUniqueId` goes through `getImei`, so one guard covers both. While I am in the query builder, `fquc` and `userid` get `Uri.encode`. Making `HttpManager.instance` volatile is a small side fix. The doc comments in `NetworkUtils` and `LocationInfo` also need updating, because they describe the old dropping behaviour.

Edge cases: the uniqueId cache is static, so the test has to reset it through reflection before checking the no-permission path. With no IMEI, `imei2` is null and the id still hashes android id plus serial. Plain values like "f1" must come out of `Uri.encode` unchanged.

The test should pin down four things. After the upload, no entry under /proc/self/fd resolves to the photo. A stream whose read throws makes `writeTo` fail with that exception's message. The query ends with the full tail, with empty province, city and town. With phone-state permission revoked, `buildUniqueId` returns a non-empty id and the query string is still built through the imei field.